The touch handler in Stage33 still uses the terse parameter names iTouchArea, pX and pY, which say little about what they hold. The stage touch handlers should use clear, consistent parameter names so readers can tell which area was hit and that the coordinates are local to that area.

Today onAreaTouched in Stage33 receives the touched area as iTouchArea and the coordinates as pX and pY. On a down press, while the level is not complete, it passes the area to tab.processButtonsClick. It then checks showTab.equals on that area to open or close the code panel. Any other touch, or a caught exception, falls through to super.onAreaTouched. The names hide meaning: the "i" prefix only echoes the interface type, and pX/pY do not say the coordinates are local to the touch area. I am renaming them to touchArea, touchAreaLocalX and touchAreaLocalY.

This is a pure rename. Control flow, the order of the tab and showTab checks, the swallowed exception and the super call stay as they are. Each use of the old names inside the method has to change with it, including the arguments passed to super. The sibling stages' handlers (Stage30, Stage31, Stage34) get the same rename so the handlers stay uniform. A test only needs to confirm that tapping showTab still toggles the panel and that other taps still reach the parent.